Variable id 1 (BR.data) is not recognised when the data binding mapper turns variable ids back into names. The lookup returns null for it, so anything needing that variable's name fails. It should return "data", while "_all" keeps working for id 0.

Today convertBrIdToString reads from InnerBrLookup.sKeys. That table is a SparseArray sized for one entry and holds only 0 → "_all". Any other id, BR.data (1) included, falls through SparseArray.get and comes back as null. The cause is simply that the table is missing an entry. The fix that fits the existing shape is to register 1 → "data" next to "_all" and grow the initial capacity to 2. I prefer that to special-casing id 1 inside convertBrIdToString, because the table stays the one source of truth. The comment on convertBrIdToString also has to be rewritten so it no longer says only id 0 is registered.

A second DataBinderMapperImpl has the same one-entry table and a comment saying it gives null for any id other than 0. It needs the identical entry and comment update, or the two lookups would answer differently. Ids beyond 1 still return null, as before. A test should pin that convertBrIdToString returns "_all" for 0, "data" for 1, and null for 2.